Opening the About dialog and closing it again quickly can crash the app. The background blur is captured later or finishes after the dialog is already gone, and the callback still touches the fragment. The dialog should close cleanly no matter when it is dismissed.

Right now applyBlurBackground calls Blurry.with(requireContext()), and the capture is probably posted to run later. The blur itself runs off the main thread, and fadeInBlurredBackground gets its result through a callback. There it builds a BitmapDrawable with getResources(). If the dialog is dismissed before the posted capture runs, requireContext() throws. If it is dismissed while the blur is in flight, the callback calls getResources() on a detached fragment, which also throws.

I'll guard both entry points with isAdded() and return early. Cancelling the Blurry work or the posted runnable on dismiss would be another option. But the guard is local, and it covers both timings without tracking handles. The test should open the dialog, dismiss it right away before the capture runs, let the looper settle, and assert that the fragment is gone and nothing crashed.